The `/casualpvp profile list` client command casts its command source to the Fabric client source type before sending feedback. With the client command API in use, the source is probably already that type, which makes the cast and its import noise. Clean this up so the handler uses the source directly. The command should still print the same profile list message.

Inside the `ClientCommandRegistrationCallback` registration, the `profile list` executor takes `ctx.getSource()` and casts it to `FabricClientCommandSource` before calling `sendFeedback` with "CasualPvP profiles: " followed by the comma-joined profile names. The dispatcher comes from `ClientCommandRegistrationCallback` and the literals from `ClientCommands`, so the context's source type is probably `FabricClientCommandSource` already. If so, the cast adds nothing, and its import exists only to support it. I'll still need to check that the generic type flowing through `ClientCommands.literal` is what I expect, because dropping the cast would not compile if the source were typed more loosely.

The fix is to call `sendFeedback` straight on `ctx.getSource()` and remove the now-unused import. Nothing else in this file uses that type. The `menu` branch does not touch the source, and the message text, profile lookup, and return value of 1 all stay the same. There is no behaviour change, so compiling is the main check. A manual run of `/casualpvp profile list` should show the identical feedback line listing profile names in order.